The order list's tabs come in an odd order: "已完成" (completed) sits second after "待付款", ahead of "待发货" and "待收货". They should follow an order's lifecycle: all, awaiting payment, awaiting shipment, awaiting receipt, completed, cancelled, after-sales/refund. Each tab must still load its matching status.

In OrderListActivity, mTitles and mTypes are parallel arrays. Tab i shows mTitles[i] and loads status mTypes[i], so reordering one array without the other would put the wrong orders under a tab. Today "已完成" (status "1") sits at index 2, before "待发货" ("40") and "待收货" ("50"). The fix is to move "已完成" to index 4 in both arrays at once, keeping each title paired with its code: 全部/-1, 待付款/0, 待发货/40, 待收货/50, 已完成/1, 已取消/4, 售后/退款/6. Both arrays keep their length of seven.

Anything that opens this screen on tab 2, 3 or 4 by index will now land on a different tab. That caller code still needs a look, and it would be better to pick the tab by status. A test should open each tab and check both its title and the status it asks the backend for, mainly the three tabs that moved.